Stone tile recipes are out of step. Cutting a stone block into tiles on the stonecutter currently gives 16 tiles, which is more than crafting gives and makes crafting pointless. The stonecutter should yield what crafting does: 4 tiles from a slab and 8 from a full block.

Separately, the block-state and model generation for a tree's decoration sets (log and wood variants, planks pieces, leaves pieces) needs coverage. The leaves pieces in particular should render see-through by default, so they look like leaves and not solid blocks, when no render type is given.

The recipe provider's test currently pins `slate_tile_stonecutting2` at a count of "16". So today the stonecutter turns one slate block into 16 tiles. The crafting side gives 4 tiles per slab and 8 per block, so the stonecutter is handing out double. I have not traced where the 16 comes from. It is probably a separate per-input multiplier in the stone decoration recipe generation that was never tied to the crafting yields. That trace is my next step.

I want stonecutting to follow the crafting ratios and not keep a second set of numbers. A second set drifts, and that drift is likely how we ended up here. Simply lowering 16 to 8 would fix one recipe and leave the same trap for the next. The test should pin both stonecutting outputs: `slate_tile_stonecutting1` at "4" and `slate_tile_stonecutting2` at "8". A comment should say they mirror crafting. I'll keep the existing assertions on `slate_tile_reverse`, its pattern and its result item unchanged, so the fix doesn't touch the reverse recipe.

The second part is model coverage for tree decoration. The model test builds only a stone set, a vertical slab and a quarter hexapod. Nothing exercises `treeDecoration` in the block-state provider. `TestSets` needs a helper that builds a `TreeDecoration` from a `TreeBlocks`. It should include:
- wood decorations for the log, stripped log, wood and stripped wood;
- a `SignalWoodDecoration` for the planks (slab, vertical slab, stairs, tile, button, pressure plate, fence);
- a `LeavesDecoration` whose stairs are a `LeavesStairBlock` built on the tree's leaves state.

Registering these needs imports for `FenceBlock`, `PressurePlateBlock`, `WoodButtonBlock` and the new set types in the test helper.

In the model test I'll register a "cedar" tree through `sets.tree` and build its decoration. Then I'll call `treeDecoration(cedarSets, cedar, sets.id("cedar"))` inside `registerStatesAndModels` alongside the stone decoration. The third argument is probably the base id the models resolve against. Which textures it points to still needs a look at the provider.

The edge case I care about is the missing render type. Leaves use cutout-style transparency in vanilla, but the provider is expected to fall back to translucent for the leaves set when the caller passes none. The test should read `cedar_leaves_stairs.json` and assert its `render_type` is "minecraft:translucent", with a comment stating the no-render-type default. That checks the leaves branch is actually generated and the default is applied, not left empty. It should run in the same test as the existing slate, vertical slab and hexapod assertions, which stay as they are.